The data-binding implementation classes, starting with QrOfflineTutorialContainerBindingImpl, refer to the list LiveData through the unclear type androidx.lifecycle.K and read its value with d(). The names say nothing about what they are, so the binding code is hard to read and maintain. They should use the standard LiveData type and its getValue accessor, and behave as before.

In executeBindings, QrOfflineTutorialContainerBindingImpl reads viewModel.listLiveData into a local of type K. It registers that local in slot 0 and, when it is non-null, casts the result of d() to List to get items2. In onFieldChange it casts the observable to K before setting dirty bit 1 for field id 0. K is simply the LiveData type under an unclear name, and d() is its value getter. I am replacing the import with androidx.lifecycle.LiveData, retyping the local and the cast, and calling getValue() in place of d(). Nothing else changes: the masks, the null handling and the fact that this LiveData holds the list directly, not a Pair, all stay as they are.

The same rename has to go through the sibling bindings: FragmentQrOfflineBindingImpl, the EfsLoan order bindings and the Torla contract layouts. Otherwise K stops resolving once it is gone. The view model fields, such as listLiveData and items, probably need their declared types changed too, and I still need to check that. A test should confirm the list still binds, and that it binds null when the view model or the LiveData is null.